The taxi-call tests never check what happens when the phone's geocoder cannot name the pickup: no road, no town, just "Unnamed Road". Before the call goes out, the passenger should be asked to correct the address, with an empty field rather than the useless placeholder, and this should be covered under both server APIs. Separately, killing the app mid-trip and starting it again is written out inline in one call test. The payment tests now need the same step for a trip resumed before the first GPS fix, so it should be one shared step rather than a copy.

In the killed-app test, the kill-and-relaunch sequence sits inline. It idles the main looper 50 times with a 10 ms sleep between rounds, so answers already on their way land before the kill, since nothing answers a killed app. It then pauses, stops and destroys the controller, idles the phone 500 ms, relaunches, and replaces trip.app. A payment test for a trip resumed before the phone has a fix needs exactly this sequence. Copying it would let the two drift, so I move it into the Trip helper as killAndStartAgain. The call test then just calls it and keeps its own gpsFix and 3000 ms idle afterwards. The Looper import moves with it, so this file drops android.os.Looper.

The new case covers the unnamed pickup. I build an Address in Locale.US whose feature name and first address line are both "Unnamed Road", placed at Phone.LAT/Phone.LNG. I feed it to the shadow of the geocoder that GeocodingUtils hands out. It has to be that geocoder instance, or the map never sees the stubbed answer. Tapping the return-to-location item triggers the reverse lookup. I wait until the pickup LocationSearchView reads "Unnamed Road" and the estimate window's est_min_num exists, because callDialog taps the estimate window. Tapping earlier would test a half-loaded map, or a pickup that has not been geocoded yet.

Then I open the call dialog without a destination. The test pins down two things on the latest alert dialog: its title is the correct_mistake string, and its message field is empty. That means the passenger is prompted to type the address instead of seeing "Unnamed Road" prefilled. I compare the exact resource string rather than checking that some dialog merely appeared, so an unrelated dialog cannot pass. Because the class runs under the parameterized runner, the same expectation holds for both server APIs. The new imports are Address, Locale, GeocodingUtils and LocationSearchView.

I leave the existing assertions around the resumed-call dialog as they are, since only the way the app is killed and relaunched is factored out. Whether the map already questions an unnamed pickup this way still needs a look when I run it. If it does not, the test will say so, and the fix belongs in the map code rather than in a weaker assertion.